The main repository's method types no longer match the rest of the data layer. The attendance and validation getters return types that the core main package does not provide; it offers ValidateKeys and a today-attendance status type instead. The two navigation sync methods promise `Flow<Unit>` but return whatever the cache write emits. `setValidate` takes nullable keys and reports nothing back, so callers cannot tell whether the server accepted the keys.

Wanted outcome:
- The repository uses the core types.
- It requires non-null keys.
- It tells callers whether validation succeeded.
- The interface, implementation and use-case wrapper all agree.

In `DefaultMainRepository`, `getTodayAttendanceStatus` is declared as `Flow<AttendanceStatus?>` and `getValidate` as `Flow<ValidatePreference?>`. Neither type is imported alongside `MainNavigation` and `ValidateKeys`, so the signatures do not line up with the core main package. The two sync methods chain `remote.getMainNavigation(...)` into `flatMapLatest { cache.setMainNavigation(...) }` and claim `Flow<Unit>`. They return whatever the cache write emits, which is probably not Unit. `setValidate` forwards a nullable `ValidateKeys?` and claims `Flow<Unit>`, which throws away the server's answer.

For the sync methods, I'll append a `map { }` so each one really emits Unit once per completed cache write. I'll keep the `flatMapLatest` semantics, so a newer navigation still cancels an in-flight write. I prefer this to widening the return type, because callers only care that the sync finished. The getters will return the core types, with the today-attendance status type newly imported. `setValidate` will take non-null keys and return `Flow<Boolean>`. The remote data source's declared return types probably don't match these exactly. For now I'll cast each remote flow to the expected element type, which is unchecked, and the remote signatures still need a look.

`MainRepository` has to change in step. So do `SetValidate` and `DefaultSetValidate`, which drop the nullable parameter. Their doc comments still talk about null keys passing through, and they probably need rewording. Any caller that passes null keys or relies on a Unit result will break and needs updating.

Tests should pin down four things:
- Each sync flow emits exactly Unit after the cache write.
- With a non-null `present`, the cached navigation carries that value rather than the server's count.
- `setValidate` emits the boolean the remote returns.
- `getValidate` and `getTodayAttendanceStatus` pass values and nulls through unchanged.